After Android kills the driver app in the background and later brings it back, the new process gets a location fix before the driver returns to the home screen. Tapping the intercity report button (城际出车) should then open the listening screen for the Shenzhen–Guangzhou trip, as it does after a normal launch. The location and compass should also keep running only once, however often location is restarted.

In CFLocation, startLocation calls locationOnce before mhandler is created, and only afterwards calls locationLoop. In a restored process that already has an address from before onDestory, locationOnce probably wants to restart the loop through mhandler, which does not exist yet at that point. The report flow then likely fails. I plan to move the first locationOnce to just after the Handler is built. I prefer that to a null guard inside locationOnce, because a guard would drop the immediate first fix. forceStart also skips the isStart guard and builds a new client and orientation listener on every call without stopping the running ones. I need it to stop the loop, the client and mCFOrientationListener first when isStart is set.

To pin the restore path down, a CjcReportTest case does the following. It logs in at a Shenzhen position and kills the process. It sets ShadowAMapLocation.district to Futian and waits until CFLocation has a last address. It restores MainActivity, brings the network up, taps sfc_btn and expects "正在听单（深圳-广州）". LaunchAndLoginTest should also assert that the SensorManager has exactly one listener after the splash, because the app start and the splash each start location. The class comment needs updating too.